In the pre-Android-12 fallback of `chromeGlass`, the background alpha goes through a local `fallbackFill` that only copies `surfaceFill`. This extra name suggests the fallback uses its own fill value when it doesn't. It should read directly from `surfaceFill`, with rendering unchanged.

On SDK levels below S, `chromeGlass` returns early with a translucent `palette.glassFallback` background. Its alpha is `material.fallbackLightAlpha` or `material.fallbackDarkAlpha`, depending on `light`, multiplied by a fill and clamped with `coerceIn(0f, 1f)`. The fill is a local `fallbackFill` set straight from `surfaceFill` with no transformation. It is pure indirection, and a reader could easily assume the fallback scales the fill differently from the blur path.

I'll drop the local and use `surfaceFill` directly in both branches. That keeps the light/dark split, the clamp and the shape argument exactly as they are. I'm not adding a separate fallback-specific fill parameter, because nothing currently needs the two paths to differ. The computed alpha is identical, so nothing else in the file has to change. A snapshot or unit check on an API below S should confirm that the light and dark fallback alphas still equal the material alpha times `surfaceFill`, clamped to [0, 1].